When the audio service shuts down while an on-demand podcast file is playing, its playback position updates should stop with it. Today they may keep running after the service is gone, which can hit a released player or crash the app.

The podcast screen starts an on-demand file through the service, and the home screen then shows its title and total time ("25:30" for the test file). The elapsed position is probably refreshed by a repeating task that the service posts to a handler while the file plays. If the service's onDestroy does not cancel that task, the next tick reads or broadcasts from a player that has already been released. That is the likely cause, but I still need to confirm where the ticker lives. My fix is to cancel the pending position callbacks in the service's teardown, so the updates end when the service ends. I prefer that to adding null or "still alive" checks inside the tick, which would leave a loop running with nothing to update.

To pin this down, I extend the existing on-demand test rather than writing a new one, and rename it to say the playback ends with the service. After the file is playing and home shows it, the test calls service.onDestroy() directly. It then waits about 2.5 seconds of wall time, long enough for several ticks. Any exception raised while the looper runs those ticks would fail the test, and a clean run shows no tick after teardown threw.